On the return-application screen, the tap handlers for the reason row and the submit area are crossed, so each one probably fires the other's action. The listener classes that serve this screen also live in a separate package and cannot reach the private parts of the activity that they need: the loading indicator, the reason picker and the reason text. The image-load callback is likewise not reachable from outside the activity. The screen should wire each tap to the right action, and its helpers should be able to drive the progress state, open the reason list and fill in the chosen reason.

Right now the view setup hands `MallApplyReturnFirstClickListener` to `reasonSelectView` and `MallApplyReturnSecondClickListener` to `submitArea`. Judging by what those listener classes do, that is backwards, so I swap them. The reason list is shown through `showReasonList`, which passes a selection listener to `BTDialog.showListDialog`. That listener class is now `MallApplyReturnReasonListener`, so both the import and the constructor call have to follow the new name. The constructor still takes the activity and the items array.

The helpers live in the `unnamed` package, apart from the activity, so they cannot call `updateEmptyView` or `showReasonList`, and they cannot touch `reasonView`. I could widen the visibility of those members. Instead I add a small set of public static entry points that take the activity as an argument. This matches the accessor pattern used for the listener classes of `BabyInfoActivity`, and it keeps the fields themselves private.

The first entry point just forwards a boolean to `updateEmptyView`. The second calls `showReasonList`, which already does nothing when `shareSinaItem` returns null or an empty array. The reason setter must guard against a null `reasonView`, because a selection could arrive after the view is torn down or before it is inflated.

`loadImageDone` is overridden from `MallOrderBaseActivity`, and I make it public here. That compiles even if the base declaration stays protected, because an override may widen access, so the base class and any other subclasses that override it as protected need no change. The image-load helper outside the package probably calls it directly. Its body stays as it is and sets the thumb on `topItemView` when that view exists.

A test should tap the reason row and check that the reason list opens. It should tap the submit area and check that it starts the submit path rather than the picker. It should pick an item and check that the reason text updates, and check that nothing fails when `reasonView` is null.